The self-detail profile screen can crash while it is being set up if the current user object isn't available yet, because the birthday picker is pre-filled from it unconditionally. Separately, the email edit dialog doesn't give a proper text/email keyboard. The screen should open reliably, and email entry should behave like a normal email field.

During setup, BASelfDetailActivity builds the birthday BATimeSelector and immediately calls selector.setData with user.getBirthday() / 1000 formatted as yyyy-MM-dd. Nothing in that spot checks whether user is set, so a null user probably means a NullPointerException before initSexPopup and initPhotoPopup run. I'll wrap only the setData call in a null check. The selector still gets built with its 1900-to-now range, it just isn't pre-filled, and the rest of setup continues. Other places that read user, such as initBirth, still need a look for the same risk.

The email item passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own to showEditViewDialog. A variation flag means nothing without a class, so the input isn't treated as text. I'll OR it with TYPE_CLASS_TEXT. A test should open the screen with a null user without crashing, and the email dialog's field should carry both flags.